Inserting an image from the drawing tools wires up its own progress dialog, background launch and server upload call, separately from the other places that insert images. It should go through one shared path so that progress, upload and placement behave the same everywhere.

Today `Tools.addImage` opens a `Ui.Progress` with "Bild wird eingefügt …". It launches a coroutine on `Store.scope` and calls the package-level `addImage` with `png`, a placement callback, the activity, the progress and the bitmap. The upload goes through the server (imgput) so the image reaches the other devices and the burn-in. The callback takes the view centre, computes the width from `widthFrac` and the height from the bitmap's aspect ratio, builds the annotation with `pts`, `bw` and `bh`, and calls `view.addNew`. Every caller has to repeat the same progress-plus-launch wiring, which is easy to get subtly different. I want a call that takes the activity, the bitmap, `png` and only the placement lambda, and owns the progress and the coroutine itself.

The placement lambda stays exactly as it is. The callback touches the `DocView`, so the shared path probably has to switch to Main before invoking it. A test should therefore run the insertion off the main thread while the main looper keeps turning, and not simply block. I still need to check the other callers of the package-level function, and whether they should move to the same entry point. A test should pin down that the new annotation lands centred with the expected `bw`/`bh` ratio, that it reaches the server, and that the progress dialog is dismissed afterwards, including when the upload fails.